The page adapters, AppAdapter8 among them, name their list parameter `newshopBeans2`. The name is unclear and tells a reader nothing about the parameter. It should get a plain, descriptive name so the constructor's paging loop reads clearly. Behaviour must stay exactly the same.

The AppAdapter8 constructor takes a list of CateListBean and a page number. It copies up to APP_PAGE_SIZE items into mList, starting at index page * APP_PAGE_SIZE, and stops early when it reaches the end of the list. The only problem is the parameter name `newshopBeans2`. It suggests a specific shop list and a second variant, but the constructor accepts any category list. I'll rename it to `beans`, a short generic name that matches the element type, and update its three uses: the size check, the get call and the signature.

This is a pure rename, so the loop bounds stay as they are. A page past the end still leaves mList empty, and a partial final page still holds only the remaining items. AppAdapter and AppAdapter7 share this constructor shape, so I'll rename their parameters the same way to keep them consistent. Callers pass the list by position, so they should be unaffected. A quick check that a partial last page still holds only the remaining items is enough.